The message composition screen has misleading names that make it hard to maintain. The button bound to the camera view is stored in a field named as if it were a contact picker, even though tapping it opens the camera. The long-press handler on the attachment grid calls a method whose name suggests an ordinary click, when it actually deletes an attachment after confirmation. The options-menu handler uses a one-letter result variable. I want names that say what each piece does, plus minor tidying of throwaway locals, with no change in behaviour.

Today the activity declares a group of ImageButton fields for the attachment bar: ibtnImage, ibtnVideo, ibtnHandDrawing, ibtnLocation, ibtnContact and ibtnAudio. When views are bound, ibtnContact is looked up from R.id.ibtnCamera. In onClick, the branch for that button calls mediaFactory.pickContent with MediaFactory.MEDIA_CAMERA. Nothing about it involves contacts. The name is simply wrong, and it misleads anyone who searches for the camera path or the contact feature.

The grid long-press listener shows alertTwo("Delete this attachment?", ...). When the user confirms, it calls mediaGridItemClicked. That method takes the Media at that position and, if it is not still loading, removes it from medias. Its name suggests a tap handler. A reader could easily wire it to a normal item click by mistake and delete attachments on a tap. Calling it removeAttachment fits what it does and matches the dialog text.

My plan is a pure rename plus local cleanup, not a behaviour change. I rename the field to ibtnCamera and change all three uses: the findViewById assignment, the setOnClickListener call and the equality check in onClick. I keep R.id.ibtnCamera as it is, since it is already correct. The layout id could have been renamed to match the old field instead, but that would be backwards. I rename mediaGridItemClicked to removeAttachment and keep its signature, so the one call site in the dialog callback just follows. In onOptionsItemSelected, the local b becomes handled, because it holds whether the menu item was consumed. The logic stays the same: it starts true, action_send does its work, and every other item falls through to super.

Two locals exist only to be used once. In showKeyboard, the Handler is kept just to call postDelayed. I inline it as new Handler().postDelayed, keeping the same Runnable and the same delay argument. In the send completion path, the empty Intent created only for setResult(Activity.RESULT_OK, intent) gets inlined too. finish() and the log line after it stay unchanged. A Handler made with no arguments binds to the current thread's looper either way, so inlining it changes nothing about where the Runnable runs.

The edge cases are all about missing a reference. If any use of ibtnContact survived, the build would fail, so the compiler checks the rename within this class. The fields and the method are private, so other classes cannot depend on them. The rename stays inside this file.

There is no new behaviour, so tests should pin down the existing behaviour so the rename cannot quietly alter it. Tapping the camera button should still start a MEDIA_CAMERA pick. Long-pressing an attachment and confirming should remove it from the grid, unless it is still loading. Choosing the send action should still return true, and other menu items should return whatever the superclass returns. After a successful send, the activity should finish with RESULT_OK.